When I tap the contacts button on the home screen and refuse the contacts permission, the dialog that appears shows the same message used when storage access is refused. That message is misleading here, because the contacts backup needs contacts access, not storage. The denial dialog should say that contacts access is needed when the contacts permission is the one refused. The storage features should keep their current wording. The "open settings" and cancel choices should keep working the same way in both cases.

Right now permissionListener takes only the next Intent. When the Dexter report says not all permissions were granted, it calls showPermissionDeniedDialog. That dialog always sets its message to R.string.home_permission_denied. The contacts flow passes a ContactBackupActivity intent into this same listener after asking for READ_CONTACTS. So the contacts refusal gets the storage-oriented text. The comment above that flow notes that ContactBackupActivity closes itself without READ_CONTACTS, which is why contacts access is requested first.

The simplest fix is to have each caller say which message to show. I'll add an int message resource parameter to permissionListener and pass it through to showPermissionDeniedDialog, which then uses it in setMessage. One alternative is to inspect the denied permissions in the report and pick a string from those. That ties message wording to permission names, and it gets awkward when a request mixes permissions. The caller already knows its context, so passing the resource keeps it explicit. The storage call passes R.string.home_permission_denied, so its behaviour stays the same. The contacts call passes a new R.string.home_contacts_permission_denied. That string has to be added to the resources, and probably translated where the other home strings are.

The settings and cancel buttons are untouched. The test should click home_btn_contacts and build the DexterActivity Dexter starts. It then denies READ_CONTACTS through onRequestPermissionsResult and asserts that the latest dialog's android.R.id.message text equals the new contacts string.